The search-hint keyword rotation on the knowledge home screen starts up whenever a fresh list of search words comes back with more than one entry. That happens even when the fragment is paused or the home tab is hidden. Rotation should run only while the screen is actually visible and resumed, so it doesn't tick away in the background.

Right now `onBBSHomeLifeChangeEvent` gates rotation on `event.visible && !paused`, and `paused` starts as true so early events can't start it. The search-words callback doesn't apply the same gate. When `searchWords.size > 1` it calls `startRotation()` unconditionally. A network response that lands after `onPause`, or while another home tab is showing, therefore restarts the handler-driven rotation even though the lifecycle logic already stopped it. The visibility part of that decision isn't kept anywhere; it only exists inside the event.

I'll add a `homeVisible` field, default true, and set it from `event.visible` in the visibility handler. The words callback then requires `!paused && homeVisible` before rotating. Showing the first keyword stays unconditional, and a single word still never rotates. Defaulting to true seems right because the fragment probably starts on a visible home, and `paused` already blocks the window before the first resume. The existing resume and visibility paths should probably restart rotation once conditions are met, but I still need to check that. A test should deliver multiple words while paused or while hidden and assert that rotation doesn't start, then resume or show the tab and assert that it does.